The interactor classes call their ViewHelper dependency "healperInterface". The name is misspelled and does not match its type. I want one clear, correctly spelled name used in every interactor and its base class, so the code reads plainly, with no change in behaviour.

Each interactor, BulkUpdateCollectUseCase included, has an @Inject constructor. It takes a CollocationApi, BackgroundExecutor, ThreadScheduler and ViewHelper, and passes them unchanged to RepositoryBackedInteractor (or to GetFavorIds for FavouriteIdsUseCase). BulkUpdateCollectUseCase.copy() builds a new instance from the inherited fields. One of those fields is healperInterface, so the misspelling lives in the base class field, not only in the parameter names. Renaming only the constructor parameters would leave copy() using the old field name. The name in the base class would then stay inconsistent with the subclasses.

So I rename the parameter to viewHelper everywhere. The protected field in RepositoryBackedInteractor probably needs the same rename, so that copy() and any subclass that reads it still compile. I still need to search the whole project for remaining uses of healperInterface, including GetFavorIds and the base class's own methods. Behaviour should not change, and Dagger injects by type, so parameter names do not matter to it. A test should check that copy() returns an instance holding the same repository, executor, scheduler and view helper as the original.